The settings value classes still override getter functions such as getLegacyKeys, getName and getDefaultValue. The shared setting base classes now declare these as Kotlin properties and take explicit type parameters, so these overrides no longer compile. Bring each setting class, including the alert badge minimum-severity seek bar, in line with the reworked base classes so the project builds again, with every setting keeping its current behaviour.

SVAlertBadgeMinSeverity extends BaseSVSeekBarWithHelper with no type arguments and overrides getLegacyKeys() as a function returning an empty list. The base classes are being reworked into generic Kotlin types that expose legacyKeys, name, defaultValue and summary as properties. That means the raw supertype reference and the function override both stop compiling. SVMinimumStrength already declares name and defaultValue as properties, so following it, I give the supertype its arguments <Int, BaseSGAlertBadge<*>>. Int matches the constructor's defaultValue, and the parent type matches the parameter. I then replace the function with an override val legacyKeys that has a getter returning emptyList().

I keep a getter instead of a stored initializer so the value is still computed on each read, as the old function was. That matters most for keys built from key, as in SVMinimumStrength. The other files, the switches, enum strings and plain strings, need the same conversion. Any call site like getDefaultValue() in prefValueToValue has to become defaultValue. getIsVisible and getTitle stay as functions because they take a SettingsAccessor. A build succeeding is the main check. A test should pin down that legacyKeys is still empty for this setting and that a stored value still reads as the same Int.